When the server returns a truncated or otherwise unreadable config document, the loader still caches and saves it as if it were valid. Later retrievals keep using that empty result even after the server serves a correct document. A malformed config should be discarded, not kept, so the next retrieval can pick up a fixed version.

Right now `ConfigLoader`, after fetching a config, passes the bytes to `NodeFactory.nodeFromBytes`. It puts the resulting `Node` into `configs` under the name and calls `save(name, c.data)` whatever it parsed to. A document that fails to parse comes back as an unnamed empty `Node`. It has no children, so callers see an empty config, and because it is cached and persisted, a later fetch probably never replaces it. The simplest check is whether the parsed node's name is empty. A real document always has a root element name, so an empty name marks the parse failure. On that I return null before caching or saving, the same result as the earlier failure path. I'd rather do this than change `NodeFactory` to throw, because that would affect every other caller of it.

The test should serve a document missing its closing `</Config>` and assert that `retrieveConfig` gives something with no children. It then serves the corrected document under the same path and asserts that `Enabled` reads true. That proves nothing stale was kept. Callers already handle null, since the existing path returns it, but `retrieveConfig` apparently hands back an empty node rather than null, and I should check that this holds.